The calls that fetch a broker's review of a buyer, and a buyer's review of a broker, still take the old identifier set: a record id, a user id, a broker id, a status and a page number. The comment service now keys these reviews the way comment insertion already does, by spId, atlrId, adbpId, comment_type and takelook_type. The read calls should take those same keys, so that a review can be fetched with the identifiers used to write it. As it stands, screens cannot load the matching review.

In the contract, Model.getBrokerCommentBuyer and getBuyerCommentBroker take (id, user_id, broker_id, status, page_no), and the abstract Presenter methods take a similar shape with parameter names that don't even agree (houseBrokerId and leaderId versus broker_id). Right beside them, insertBuyerComment already takes spId, atlrId, adbpId, score, content, comment_type and takelook_type. The reads and the write describe the same review, yet they are keyed differently. The presenter implementation names its arguments differently again (takeLookId, pageSize, page), which shows how loosely this pair is defined.

I will give both read methods, in the Model and the Presenter, the insert's identifier triple plus comment_type and takelook_type. Both pairs of ints keep their positions, so a call site that still passes status and page compiles without error and sends the wrong meaning. That is why I am renaming the parameters everywhere instead of only adding overloads or leaving status and page_no in place. A parallel set of methods would also leave two ways to query one review.

The change spreads past this interface. TakeLookModel has to forward the new values to the ApiService methods of the same names, and those service declarations probably need new query parameter names to match the backend. TakeLookPresenter's overrides must pass the new arguments through. I still need to check every view or activity that calls these presenter methods and make it supply spId, atlrId and adbpId in the right order, because the three Strings are easy to swap. A test should check that the model forwards each of the five values to the API service in the same order, and that comment_type and takelook_type don't get swapped.